The playlist tests only check the failure path: a playlist-type entry whose file cannot be fetched makes the build return null. Nothing confirms that working .pls and .m3u entries resolve to their actual stream URLs, keep or take the right titles, sit in the right positions next to ordinary assets, and are treated as live. That success path needs coverage so regressions in playlist expansion get caught.

The existing test builds a PlaylistBuilder with a single "playlist" entry pointing at a URL on StationServer that does not exist, and asserts that build() returns null. That leaves the happy path untested. I want one test that feeds addTracks a mix of entries: a .pls URL, a plain "a.mp3" asset, and an .m3u URL, served by StationServer at "/listen.pls" and "/listen.m3u". Both probably point at "/stream" on the same server, so I assert that items 0 and 2 resolve to server.url("/stream") and that the size stays at 3. That means each playlist expands to one stream here and the order is preserved.

Titles are the subtle part. The .pls entry has a caller title "Pls", which should win. The .m3u entry has an empty title, so it should fall back to the m3u's own title, which I expect is "Radio Player Station". That is worth checking against the server fixture. I also assert that item 0's type isLive() and item 1 isAsset(). I rename the test to describe expansion and keep the missing-file check in it under a separate builder variable, so the failure behaviour stays pinned.